In the converters' toMap methods, the SDK object arrives as "data" while the WritableMap sent to JS is named after the object itself ("snapshot", "elem", "draft"). The names read backwards and trip up readers. The SDK object should carry its own name and the outgoing map should be "data", with no behaviour change.

Today LKIMSnapshot.toMap takes a TIMSnapshot called data and builds a WritableMap called snapshot. It copies uuid and type, narrows size, height and width to int, registers the input with InstanceManager.addInstance, and returns the map. Several sibling converters follow the same inverted convention: sound, profile tips, SNS tips, text and message draft. The names mislead anyone reading InstanceManager.addInstance(data), because that call registers the SDK object, not the map sent to JS. I'd rather swap the two names everywhere than invent a third scheme such as "result" or "map". The swap matches the object's type and keeps the helpers consistent with each other.

This is purely a rename. The keys, the int narrowing, the null checks in the other converters, the instanceId registration and the return value must all stay identical. A test should pin that toMap emits the same keys and values as before, and that the registered instanceId still resolves to the TIMSnapshot passed in. Any code that reads these parameter names, such as javadoc or reflection, probably needs a check, though I expect none.